The sprite arrays in the game's bitmap holder have names that describe nothing they actually contain. Simple monsters live in a field called `backgrounds`, countdown bombs in `numbers`, killer monsters in `obstacles`, horizontal and vertical bombs in `letters` and `arrows`, cooldown chains in `tiles`, and so on. Anyone reading the rendering code in the classic game view has to cross-check the loader to know which art is being drawn, and slips are easy. Every field should be named after the asset folder it is loaded from, and rendering behaviour should stay exactly the same.

Right now the classic game view picks sprites through a switch on cell type, in two places. One is the method that returns a bitmap for a cell, used for the selection animation. The other is the main cell drawing path. Both index into `mBitmaps` fields whose names have nothing to do with their content. `KILLER` reads `obstacles`, `HORIZONTAL_BOMB` reads `letters`, `VERTICAL_BOMB` reads `arrows`, `BOMB` reads `effects`, `TIME` reads `boosters`, and the default case reads `backgrounds`. Big monsters read `bursts` or `bigMonsterFrames`, cooldowns read `tiles`, upcoming previews read `panels`, and the selection animation's light frames come from `superpowers`.

The loading dialog shows what each of these really holds. `backgrounds` comes from the simple_monsters folder, and `panels` is that same folder at half the tile size. `obstacles` comes from killer_monsters, `letters` and `arrows` from the horizontal and vertical linear bomb folders, `numbers` from count_down_bomb, `superpowers` from super_monsters_light, and so on. The code works, but the names mislead. Nothing stops someone from pairing the vertical bomb case with `letters`, for example, and it would look plausible.

I could add comments next to each field, or wrap the arrays in accessor methods keyed by cell type. Comments don't fix the call sites, and accessors add indirection for no real gain. Renaming the public fields in `GameBitmaps` after their asset folders is the smallest change that makes every call site explain itself. That means `simpleMonsters`, `halfSimpleMonsters`, `killerMonsters`, `horizontalBombs`, `verticalBombs`, `countDownBombs`, `bombMonsters`, `timeMonsters` and `superMonstersLight`. The big monster arrays become `bigMonsterLives2x2` and `bigMonsterLives3x3`, matching the `points == 2` branch versus the other branch, and `tiles` becomes `chains`. This is a pure rename, so no index arithmetic changes. `getSpriteIndex() - 1` stays 1-based. The countdown expressions keep their current forms: `countdown != 0 ? countdown - 1 : countdown` in one place and `time > 0 ? time - 1 : 0` in the other. The big monster index, `health*2` reduced by one when it is at least 1, stays as it is, and so does the cooldown index `getCooldown()-1`.

The comments that cite array entries have to follow the rename. That covers "countdown of 3 uses numbers[2]", the bursts examples for health 1, 2 and 0, and "cooldown of 1 uses tiles[0]". Otherwise they would point at names that no longer exist. `getUpcomingMonstersBitmaps()` should return `halfSimpleMonsters`, and the preview drawing should use the same field so the two stay consistent.

Beyond this view, the field declarations in `GameBitmaps` and every assignment in `LoadingDialog` must switch to the new names together. Other readers of these fields probably exist, such as animations or other game modes, and still need a search so the build doesn't break. The compiler will catch any that are missed, which is the main reason a rename of public fields is low risk. The debug `System.out.println` calls in the bomb cases are left alone, since changing them is outside a rename.

For verification, behaviour should be identical. A render-level test, or a check that each cell type resolves to the bitmap loaded from the expected folder, would pin the mapping. Key cases are simple, killer, horizontal and vertical bombs, time, bomb, countdown at 0 and 3, both big monster sizes, and a nonzero cooldown. Comparing against the loader's folder-to-field assignments confirms nothing got crossed during the rename.